The view setup code in Fragment_Hot, and the matching setup in other activities and fragments, still casts every findViewById result to its widget type by hand. Those casts are redundant on current SDKs and add clutter. Lint flags them as redundant. The wanted outcome is the same views bound to the same fields, without the casts, across the codebase.

Right now initialize_views in Fragment_Hot looks up each widget with rootView.findViewById and casts the result explicitly. That covers the SwipeRefreshLayout, the RecyclerView, both ProgressBars and three LinearLayouts. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving the fields, IDs and the following calls alone, including lin_btns.setVisibility(View.GONE) and the recycler_view settings. That way the behaviour stays identical. A wrong cast still fails at runtime with a ClassCastException, same as before.

I'm not switching to view binding or another approach. The aim is only to remove lint noise, not to restructure things. The same cleanup applies to the sibling screens, which use the same pattern for AdView, Toolbar, Button, ImageView and TextView lookups. Inference needs a typed target, so a lookup passed straight into a method call might still need a cast or explicit type argument. Those call sites probably need a look. A build plus a launch of each screen should be enough to confirm nothing regressed.